The lesson-relation lookup in DBLesson builds its database query with single-letter calls (`a`, `b`) whose meaning is unclear. It should read as an equality filter on course, category, goods and lesson id, returning the matching rows. This should match the style of the other DAO queries being tidied.

Right now the method asks the lesson-relation DAO's query builder for rows whose CourseId, CategoryId, GoodsId and LessonId match the given ids and this lesson's `lesson_id`. It passes those conditions through a call named `a` and fetches them with `b`. It then null-checks the list and walks its size. The letters hide what is going on. I can't tell from them alone that `a` on a property means equality, or that `b` means fetching the list. I'll use the builder's named `where`, `eq` and `list` calls and keep the same four conditions in the same order. That way the filter and result stay the same.

The same rewrite is needed at the other query sites using these letters: the download deleter, the DB API implementation and the course record presenter. In the presenter, a property compared against a list of lesson ids should become `in`, not `eq`. I'll keep the null check as it is. A test should check that a relation matching all four ids comes back, and that one differing in any single id is excluded.